The ApiModule service factories, such as the one for LeaderboardApiService, are typed against the unclear md.Provider2 interface instead of Dagger's own provider and factory types. That makes them inconsistent with how Dagger expects factories to look. They should use Dagger's standard types throughout.

Right now ApiModule_ProvideLeaderboardApiServiceFactory implements md.Provider2. It also stores its Retrofit provider as a Provider2, and both the private constructor and the static create() take that type. The name Provider2 is unclear, and it ties the factory to a type outside Dagger's own contract. The sibling factories for BehaviorData, User, Sync, Forum, Auth, Picture and Billing have exactly the same shape. So I'm applying one mechanical fix to all of them. I considered keeping Provider2 and only aliasing it, but that would leave the odd type in the public create() signature. Instead I import dagger.internal.Provider for the field and parameters, and make the class implement dagger.internal.Factory.

The get() body still calls retrofitProvider.get() and casts the result to Retrofit, so behaviour should stay the same. Whoever calls create() now has to pass a dagger.internal.Provider. The generated component and any other factories that reference Provider2 still need a look so they compile. A test should build the factory through create() with a stub Retrofit provider and check that each get() call hits that provider again.